The subclasses that bind views for our activities and fragments (the inspiration recipe list, the inspiration screen, settings, the product fragment and others) carry a lot of machinery nobody uses. That includes a bean map with getBean/putBean, static intent() and builder() helpers with their own builder classes, and extra setContentView overrides for View arguments. This makes the classes long, pulls in imports we don't need and hides the small part that matters. Please cut them down to view binding, click handlers and the start-up calls, keeping screen behaviour the same.

Right now AktywnoscInspiracjeListaPrzepisow_ does four jobs. It implements BeanHolder, backed by a HashMap keyed by class. It offers three static intent() factories that return a nested IntentBuilder_. That builder extends ActivityIntentBuilder and has a startForResult that tries the support fragment first, then the platform fragment, then an Activity context, and finally a plain startActivity. It overrides all three setContentView variants so each one fires onViewChangedNotifier_. And in onViewChanged it binds the views, wires seven click listeners, and then calls ustawTeksty() and start(). Only that last job is what the screen depends on.

The need is clarity, not a bug. The bean map is never filled by this class. The intent builders duplicate what a plain Intent does, and they drag in Activity, Fragment, Context, ActivityCompat, PostActivityStarter and ActivityIntentBuilder imports. Someone reading the class has to get through about fifty lines of that before reaching the binding. The same pattern repeats in AktywnoscInspiracje_, AktywnoscUstawienia_ and ProduktLewaFragment_. The fragment version has a builder() factory and getBean/putBean instead of intent(). So I want to trim them all the same way, in one go.

I'm removing the unused parts outright rather than marking them deprecated or moving them into a shared base class. A shared base would keep alive API that nothing needs. Deprecation only makes sense if callers exist, and if they do I'd rather change them to build an Intent directly now. Before deleting intent() and builder() I still need to search the project for callers such as AktywnoscInspiracjeListaPrzepisow_.intent(...) or ProduktLewaFragment_.builder(). Any I find have to switch to new Intent(context, AktywnoscInspiracjeListaPrzepisow_.class) with a normal startActivity or startActivityForResult, or to plain construction of the fragment. A startForResult caller from a fragment also needs a look: the builder used to route the result through the fragment, so the replacement must call the fragment's own startActivityForResult.

The edge case that worries me is the setContentView overrides. Binding only happens because setContentView fires the notifier. Once the View and View-with-LayoutParams overloads are gone, a call to either one would leave every field null and no listeners attached. The class comment says the parent sets its own layout in onCreate, and I expect that uses a layout resource id. I still need to confirm that AktywnoscInspiracjeListaPrzepisow, AktywnoscInspiracje and AktywnoscUstawienia call setContentView(int) and never the View forms. The comments on the remaining override should describe only the int path. A related point is that notifyViewChanged re-runs start(), and here ustawTeksty() too, whenever the layout is set. That behaviour stays the same, since the int override and the onViewChanged body are unchanged.

Everything else has to stay exactly as it is. That covers the window feature request in onCreate, the null checks around each view before its click listener is attached, and each listener delegating to the matching parent method. In the settings class it also covers the BackgroundExecutor and UiThreadExecutor paths, whose imports remain. Tidying the stray double blank lines inside the anonymous listeners is purely cosmetic. After the cleanup the imports shrink to what is actually referenced: Bundle, View, Window, the widget types, RecyclerView, R and the three view-notifier types.

For tests, an instrumented launch of each activity should pin down a few things. The bound fields are non-null after onCreate. Tapping ivInspracjeWstecz, the filter, menu and product icons, tvPokaz and llPodsumowanie invokes the parent handlers. ustawTeksty() and start() run once the layout is set. The same goes for the settings stop button and for the fragment's views after onViewCreated. A simple compile of the whole project also serves as the check that no intent(), builder(), getBean or putBean callers remain.